The class score rank screen and its sibling list screens still build their request callbacks on the old `callback.JsonCallback` class. Move them onto the framework's shared response callback so all network callbacks come from one place, and make sure paging and the success handling behave as before.

At present `GBXXClassScoreRankActivity.loadPage` passes an anonymous `JsonCallback<ClassScoreRankReply>`, built with `ClassScoreRankReply.class`, to `GbxxApi.requestClassScoreRank`. It asks for page size 20 and stores the handle in `requests[0]` so onDestroy can cancel it. Several other screens use the same callback: the class activities, the announcement list, the course and record fragments, and the topic list. I want all of them on `com.pelvolin.frame.http.response.ZResponse`. It is built with the same class-token constructor and has the same `onSuccess(Response, T)` shape, so in each file I only change the import and the type name. The body, the null check on the reply and the paging stay as they are.

I am not writing an adapter or a wrapper around the old class. That would keep two callback types alive. What I still need to check is that `GbxxApi` and `StudyApi` accept `ZResponse` in their signatures, and that any failure or finish overrides in these bodies exist on `ZResponse`. A build plus a paging smoke test on the rank screen, covering a refresh and then a load-more, would confirm the behaviour has not changed.